Two gaps remain in the register-and-login test. First, it ticks the agreement checkbox by setting its checked state directly, so nothing shows that a user's tap actually ticks it and enables the "next" button. Second, after a new shipper completes their profile, the test only checks a bare login call. It never logs out through the settings screen and logs back in. So nothing confirms that a completed profile is still recognised after re-login, which is what keeps users from being sent back to the profile form when they place an order.

Right now the registration test sets `cb_checkbox` checked programmatically, then taps `tv_register_next`. That skips any click listener the screen hangs on the checkbox, and that listener is probably what enables the next button. I'll tap the checkbox with `performClick` instead. Then I'll assert both that it's checked and that `tv_register_next` is enabled before going on. Then the test fails if a tap stops ticking the box or stops unlocking the button.

The end of the flow currently asserts `login("13822223333", "abc123")` returns "0". That only shows the credentials work. It says nothing about the locally stored `perfectionDegree` that gates ordering. I want a real round trip. I'll open `SetActivity` and tap `btn_logout`, then check that `perfectionDegree` in shared preferences has gone back to 0. Next I'll set `clickType` to 1 so the login screen takes the shipper path, and drive `LoginActivity` by typing into `et_username` and `et_password` and tapping `btn_login`. After the "登录成功" toast, `perfectionDegree` should read 1. That is the state that stops ordering from redirecting to the profile form.

Setting `clickType` by hand is a bit brittle. I'm assuming that's what the login screen reads to pick the account type, and I should double-check that. The same goes for whether logout clears `perfectionDegree` or removes the key. Since the test reads it with a default of 0, both cases pass. The import for `SetActivity` has to be added. The server side needs to keep `getAiRealName` set after the profile step, which the existing assertion already covers.